When checkout payment fails and the server answers with a non-JSON error body, such as a gateway's HTML error page, the error handling in SubmitOrderViewDesign.request() throws instead of telling the user anything. That case should show the generic unknown-error toast, the same one used when there is no error body.

Today the failure branch reads the error body as a string. If the body is non-null, it passes it straight to Gson().fromJson as a PublicResponse. When a gateway or proxy returns an HTML page, fromJson throws. Nothing in this function catches it, so the user gets no feedback, and the failure probably escapes the calling coroutine. A JSON body that lacks a message already shows nothing. I keep that behaviour.

My plan is to wrap the parse in runCatching and take getOrNull. A body that won't parse then counts the same as a missing body and falls through to the existing error_unknown toast. I branch on the parsed object rather than on the raw string, so both the null-body and the unparseable-body cases share one path. The invitation and help screens need the same treatment. The test I want sets up a server returning an HTML error page, opens SubmitOrderActivity, picks a payment method, and clicks confirm. It should then assert that the failure message is shown.